The account tests read the text of the app's most recent toast in more than one place, and each time they spell out the full chain inline: fetch the latest Robolectric toast, find the message view inside it, cast it, and read its text. The check that waits for "保存成功" is an especially long expression wrapped across two lines. This repetition makes the assertions hard to read and easy to get subtly wrong. The tests should read the latest toast's text in one short, consistent way, with no change to what they check.

Right now `signingInSetsTheFlagAndShowsTheAccountAndSigningOutClearsIt` first waits with `TestServer.await` until `ShadowToast.getLatestToast()` returns something non-null. It then fetches the toast a second time, looks up `R.id.toast_message`, casts the result to `TextView`, and checks that the text starts with "登录失败". The later profile-save test packs all of that into a single lambda: a null check, the lookup, the cast, `getText().toString()`, and a comparison with "保存成功". Both places walk the same path through the toast's custom view, and the null guard is repeated as well.

I want one private static helper in `AccountTest` that returns the latest toast's message text, or null when no toast has been shown yet. Returning null instead of throwing is deliberate. It means the await conditions can be written as `lastToast() != null`, and the save check can be written as `"保存成功".equals(lastToast())`. With the literal on the left, the null case before any toast simply evaluates to false and polling continues, so the explicit null test is no longer needed.

I could extract only the `TextView` lookup, but that would leave the null handling at every call site, and that handling is the noisy part. Behaviour has to stay identical. The helper still reads `R.id.toast_message` from `getView()`. It assumes, as the current code does, that the toast has a custom view containing that id. After the await in the sign-in test succeeds, `lastToast()` is non-null, so calling `startsWith` on it is fine. No production code needs to change. The tests themselves are the check: both should keep passing and still fail when the wrong toast text appears.